On the NCD TOFFI form, if a user ticks a declaration or guidelines checkbox, then unticks it and submits again, the form still reports it as checked. Each checkbox answer should match the checkbox's state at the moment of submission.

Right now the submit handler only ever sets declarationImg, readGuidelinesAnswer and monitorDeclarationAnswer to "1" when CheckDeclarationContent, ReadGuidelinesCheckDeclaration or CheckDeclarationAppointed are checked. Nothing sets them back when a box is unchecked. They are probably fields that live across clicks, so a tick from an earlier attempt stays in them. A user who ticks a box, fails validation on something like the principal name, unticks the box and submits again is still sent as "1".

I'll assign each field on every click from the current checkbox state, giving "1" or an empty string. I could reset all three at the top of the handler, but assigning each one directly is shorter and leaves no path where a field keeps an old value. I'm using "" for the unchecked case on the assumption that it matches the fields' starting value and what later checks test for. I still need to confirm that against the field declarations and any code that reads these answers. A test should tick a box, click submit, untick it, click submit again, and then expect the field to be "".